Reading the text of the last toast in Robolectric tests works only inside the atlas test, as a private helper there. A new account and phone-binding test must check a toast's text too, such as a wrong image code message. Every test should have one shared way to read it.

Today AtlasTest keeps a private toast() helper. It takes the latest toast from ShadowToast and returns getTextOfLatestToast(). When that is null, because ToastUtils shows its text in a view of its own, it falls back to joining the texts found in the toast's view through AppTest.texts. The new account test needs the same reading to wait for the "图形验证码错误" message. Copying the helper would leave two versions that could drift apart, so I am moving it into the shared AppTest object beside next() and latestDialog(), since texts already lives there.

AppTest then needs the ShadowToast import. AtlasTest drops that import, and its toast() becomes a one-line delegation, so its call sites stay unchanged. The behaviour should stay exactly as it was. With no toast the result is null, and a toast with neither text nor view also gives null. The account test uses this reading to wait for the wrong image code message, whether the text comes from a view or from the plain text.